Flight notifications built by the shared helper are still the old notification entity with its own field names. They carry a start time and time-zone offset but no link to an itinerary or flight. Every notification should use the one entity, and flight ones should point to their itinerary and flight so they resolve like the others.

Right now createFlightNotification returns a Notification2 with text, date and updateDate, both dates taken from one clock reading, plus startDateInMillis and timeZoneOffsetInHours. It never sets an itinerary. NotificationScheduler.recordSentNotification only looks up an itinerary when notification.itinerary is non-null, so a flight notification from this helper probably shows with no itinerary. Other call sites, like the FCM service, build the same entity with yet other field names. I'll move the helper onto the unified Notification, with content, createdAt, isRead, type FLIGHTS, itinerary and flightId. Its inputs become the itinerary and flight ids in place of the start time and offset, and it keeps one System.currentTimeMillis() reading.

This changes the signature, so every caller has to pass the ids. The FCM listener imports the helper from galsatia.pgs.com.galsatia.util, not app.util. I still need to check whether anything read the dropped start-time or offset fields, or the separate update date. A test should build a flight notification and check the following: content equals the message, type is FLIGHTS, isRead is false, createdAt falls inside the call window, and itinerary and flightId match the arguments.